This data-binding class and several sibling bindings do not compile, because each constructor runs a statement before its superclass constructor call. The bindings need to compile again and keep passing the same views, in the same order, to the superclass.

Today the public constructor first stores the result of ViewDataBinding.j(rootView, 9, null, sViewsWithIds) in a local bindings array. It then calls super with the root view, the casts of bindings[1] and bindings[3] to ImageView, bindings[7] as a NumberPicker, and so on. Java requires the explicit super call to be the first statement, so the local has to go. Inlining the mapping call into every super argument would remap the view tree once per argument, so that is out. Instead, the public constructor delegates with this(rootView, mapping result) to a private constructor taking (View, Object[]), which makes the unchanged super call.

The slot count and argument order stay the same, and the existing comments are kept. The new private signature cannot clash with the public single-argument one. The mapping call now goes through androidx.databinding.p_2.j. The reason for that name is unclear, and I still need to check that it takes the same arguments and returns the same array. The sibling bindings have the same flaw and need the same delegation. A test should confirm that the class compiles and that constructing it wires each superclass field to the view at its expected index.